The camera result callback no longer lines up with the dialog and failure listener interfaces it implements, so the project probably fails to build. Confirming its dialog should still clear unbookmarked camera history before reloading, and a failed text fetch from an image should still show "Unable to fetch text from image".

CameraResultCallback implements ImageCallback, CustomDialogListener and FailureListener. Its dialog handler is named onConfirm and its failure handler is named onError, and both carry @Override. The listener interfaces now probably declare onDialogClick and onFailure instead. DetailDialogDismissCallback is moving from onClick to onDialogClick for the same reason. With @Override on a method that matches nothing, the compiler rejects the class, so nothing in this flow runs.

The fix is to rename the two methods to match the interfaces and leave their bodies alone. The dialog handler still calls CameraHistoryStore.getInstance().removeUnbookmarked() before the reload, so the reloaded list already leaves those entries out. The failure handler still calls AppHelper.showMessage with the same text. Renaming the interface methods back instead would break the other implementers. Other callers and implementers of CustomDialogListener and FailureListener still need checking for the old names. A test should confirm the dialog path drops unbookmarked items and a failure shows the message.